When the ranking list reloads or is pulled to refresh and the new page comes back empty (null), the screen still shows the old rows even though the underlying data has been cleared. The list on screen should always match the current data, including this empty case.

Per the comment in showList, the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH branches clear datas before copying the new page in. But adapter.notifyDataSetChanged() only runs inside the orderList != null block. So when orderList is null, datas has already been emptied and the adapter is never told. The view keeps drawing stale rows backed by an empty list. That probably also risks index errors if a row is touched or rebound. The refresh indicator still stops, so to the user it looks like the refresh worked.

The fix is to move the notify call out of the null check in both branches, so it runs whenever datas may have changed. I'm leaving WHAT_DID_MORE alone. That branch only appends, so a null page leaves datas as it was and there is nothing to announce. I'll also reword the method comment so it says only the copy is skipped. A test should pin down that a refresh returning null leaves the adapter reporting zero items, and that a non-null page still shows its rows.